Several game test classes copy the same level-grid tap helper, and the same three lines that pull the shared text out of the share chooser. The copies can drift apart when the menu layout or the share flow changes. The test harness should offer both as one shared piece.

fillerTest and chopIceTest each define a static tapTile that taps the 800×1280 level grid at scroll 0. It uses four column x positions and rows spaced 180.35 apart, starting at 1001.6. Filler, chop ice, icicles and icicles2 tests all repeat one sequence. They call shadowOf(run.activity).getNextStartedActivity(), read the EXTRA_INTENT parcelable and then read EXTRA_TEXT. That pulls Robolectric and Intent imports into every game test.

AndroidRun already holds the activity and tapWorld, so it is the natural home. I will give it a method that taps a level tile and a method that returns the shared text. I will not use a shared base class or utility, because those would add a new place to look. The tile math stays exactly as it is, 1-based with four per row. The per-test copies and their now-unused imports go away. The existing assertions, such as the "I passed 1 level…" text checks, keep covering the behaviour. If no chooser was started, the shared-text helper will probably throw a null-pointer error, which still fails the test.